The refund-record screen's dependency graph no longer lines up. Its component refers to a RefundPresenter in an old mvp package, and to a "RefundPresenter" contract that is really the repository-side model. The refund pieces need to be wired consistently again so the screen builds and gets its presenter injected.

RefundRecordComponentImpl imports RefundPresenter from reqe.com.richbikeapp.mvp.presenter. It also holds refundContractProvider typed as reqe.com.richbikeapp.mvp.base.contract.RefundPresenter. Around it, the refund types are being regrouped. The repository contract becomes RefundModel in c.b.contract, and StorageModule.provideStorage and StorageFactory now return RefundModel. The presenter factory and the presenter both import RefundModel from that package. AccountPresenterMembersInjector works on the RefundPresenter in presenter2. So the component's two references point at types that no longer match what the factories produce, and the graph probably stops compiling.

The smallest fix is to repoint those two references. RefundPresenter comes from presenter2, and refundContractProvider becomes a Provider of the c.b.contract RefundModel that StorageFactory supplies. I'll keep the field names and the rest of the wiring as they are. The other imports in the component, such as ProgressView and the RefundRecordActivity injector, still need a check against their current packages. A build plus a test that injecting RefundRecordActivity yields a non-null presenter backed by a RefundRepository would cover it.